Submitting an answer in the fingering exercise crashes the app when the number typed on the screen is longer than an int can hold. A long entry of any length should not crash; it should simply be graded, and marked wrong when it isn't the correct answer.

When position 11 is pressed, FingeringActivity reads the text of tvScreen, not the sb buffer. It passes that text to Integer.parseInt and compares the result with FIVE. Nothing caps how many digits the user can type. Once the entry goes past the int range, parseInt throws NumberFormatException and the submission crashes. Parsing into a long would only move the limit further out, and catching the exception would need a separate grading path. Parsing into a BigInteger takes any length of digits. Comparing it with equals against BigInteger.valueOf(FIVE) keeps the same correct and wrong branches. ActualBallActivity grades the same way from tvScreen, so it gets the same fix.

Edge cases: a cleared screen shows "0", which still parses and is graded wrong. Leading zeros such as "05" still equal five. An empty or non-numeric screen would still throw, so whether tvScreen can ever hold that still needs a look. A test should submit a very long digit string and expect the wrong-answer path with no crash, and should submit five and expect AnswerCorrectlyActivity.